The monitor data callbacks carry names that do not match the data they deliver. The noise threshold arrives through onBatteryLevel. The pair code arrives through onMessage. Battery capacity arrives through onDataReceived. Position monitor, babyphone-only and armed status arrive through generic "sound", "alarm" and "monitor" state methods. Anyone reading or handling these callbacks is misled. The callbacks should be named for what each one actually reports.

In CommandProtocol, each GET command's response is dispatched to a MonitorDataListener method, and the log line next to each call says what was really retrieved. DOZECARE_CMD_GET_NOISE_THRESHOLD calls onBatteryLevel. The pair-code branch calls onMessage with a six-character ASCII string. The battery-capacity branch passes two bytes to onDataReceived. The GET_POSITION_ALARM, GET_BABYPHONE_ONLY and GET_ARMED_STATUS branches call onSoundStateChanged, onAlarmStateChanged and onMonitorStateChanged. The names and the payloads don't line up, and that invites bugs like treating a noise threshold as a battery percentage.

I'll rename the interface methods in BleComm's MonitorDataListener. I'll keep the signatures exactly as they are: int, String, byte[] and boolean. That way this stays a pure rename with no behavior change, and I'll update the dispatch sites in CommandProtocol to match. MainActivity implements the listener, so its overrides must follow or it won't compile. Its bodies only log, so I'll rename the log tags too. onReceiverInfo, onWearableInfo and onSensorStateChanged already fit and stay untouched. Other implementers of MonitorDataListener probably exist and still need a look. A test should feed each response type through the parser and check that the matching renamed callback fires with the expected value.